In the FM online list test, the toast reset inside the paging loop uses a fully qualified class name while the rest of the file relies on imports. This is noisy and inconsistent. The wanted outcome is a tidier test that reads the same as its neighbours and keeps the same behaviour.

The loop in FmOnlineListTest runs twice. On each pass it calls FmHost.toastReady and resets the shadow toast, which it names by its full package path. Then it pulls the list and waits until FmHost.lastToast matches the data_load_error string. That inline qualification is the only reason the line reads awkwardly. Robolectric's RobolectricTestRunner is already imported at the top, so adding an import for ShadowToast and using the short name fits the file's style. The calls stay the same. It is the same kind of tidying the search tests are getting, where repeated setup moves into a helper. Here it is a single spot, so an import is enough and a helper would be overkill.

I need to check that no other class named ShadowToast is already imported or declared in this file, because that would clash with the new import. I also want to catch any other fully qualified shadow references in the file and shorten them the same way. Behaviour does not change, so no new test is needed. The existing test should still pass unchanged: the error toast appears on both pulls, and the pages are recorded through TestSupport.pagesAsked.